Two import paths in KweExportImport open streams and do not reliably close them. One path decompresses a gzip payload into JSON and never closes its reader. The other reads an in-memory zip and leaves it open whenever reading fails. Both streams should be closed on every path, including errors, while import results stay exactly the same.

In the gzip branch, I wrap a GZIPInputStream in an InputStreamReader and a BufferedReader, then read lines into zjson, appending "\n" to each. The BufferedReader is never closed, so the decompressor's native resources wait for finalization. In the zip branch, a ZipInputStream over the byte array walks its entries and reaches z.close() only if nothing throws first. An exception from getNextEntry or from entry handling skips the close. I use try-with-resources for both. It closes on normal and exceptional exits, and it is shorter than a finally block with null checks.

Closing the BufferedReader also closes the reader and GZIPInputStream beneath it, so the outer reader is the only resource I need to declare. I leave the explicit z.close() inside the zip block. Closing a ZipInputStream twice is harmless, and keeping it changes nothing else. bi.close() and the later key/xmlDoc null check stay outside the block as they are. A test should confirm that the parsed JSON and the extracted zip entries are unchanged. It should also check that a corrupt gzip or zip input still fails the same way without leaving the stream open.